When the interstitial or rewarded ad controller fails to set up its listener or to make its first ad load, the exception is swallowed and nothing reaches the log. That leaves us blind when ads silently never show. Such failures should appear in the error log with the stack trace.

The private constructor of InterstitialAdController wraps listener registration and loadAdOnce in a try/catch. The catch calls Log.getStackTraceString(exception) and throws away the returned string. It builds the trace text but never writes it, so the failure leaves no trace. RewardedAdController's constructor has the same no-op in its catch. The fix is to pass that string to Log.e under the class's existing LOG_TAG.

I'm keeping the catch-and-continue behaviour. getInstance should still return an instance even if setup fails, and the constructor comment says so. I'll update that comment to say the exception is logged. I'd rather not rethrow, because that would change what callers of getInstance see. RewardedAdController gets the identical change. Other controllers probably need a check for the same pattern. A test should force addListener or the first load to throw, then assert that an error-level entry carrying the stack trace is logged and that the instance is still created.